The companion account-linking screen and the nutrition goal editor are built on types that do not match what the app actually passes in. The member list treats its companion as a generic remote entry with a `filterId` and its rows as generic items. The goal editor pulls its spacer rows from an unrelated scaffold class. As a result this block does not line up with the companion and feed models it is used with.

It should work with the real companion person and feed friend data. An unlinked companion should list every account. A linked companion should list only the account it is linked to.

StateActionBlock builds lazy lists for three states. State 0 is a search result list. State 1 is the account member list, which keeps the fallback list in captured1 and the entry in captured2. State 2 is the goal editor. In state 1 the code currently casts the entry to RemoteEntry. It iterates the list as Item, reading user.id and displayName() into ValueTriple rows. It then keeps a row when entry.filterId is null or equal to the row's first value. Its key config is a ComposeNodeApplier, and both list states use ItemTypeLambda for content types. State 2 reads firstBreakItem, secondBreakItem and trailingItem from ScaffoldKt.

The trouble is that none of these types describe the real data. The neighbouring code is moving to a CompanionPerson where it used to hold a RemoteEntry: RecordsPhotosContent will take one, and ComposeContentLambda4 will take one and render CompanionHistoryPost cards. So this block must accept and cast a CompanionPerson as well, or the captured2 cast fails. The companion's link lives in linkedUserId, which is what the filter should compare. The list elements are feed friends, and they carry the user.id and displayName() that the loop already uses, so only the element type needs to change.

I'd rather retype to the domain classes than keep a RemoteEntry adapter in between. An adapter would only copy linkedUserId into a filterId field and add a place for the two to drift apart. For the key config in state 1, I'll use ListRowKeys, which state 0 already uses with LazyItemKey. That keeps both lists built the same way, and ComposeNodeApplier is probably the wrong thing to hand to a key lambda. Content types should go through LazyItemType. The row lambdas passed to builder.items need an explicit Function4 cast so they match the items signature, the same way the single item calls already cast to Function3.

For the goal editor's static rows, ScaffoldKt has nothing to do with nutrition goals, so I'll give them their own small holder, GoalEditorItems. Its rows will probably be plain spacers exposed as static fields, and their exact heights are uncertain. Their placement stays the same: one break after the nutrition content, one after the first effect, and the trailing item at the end in the branch where a goal is set.

Edge cases in the filter need attention. A null linkedUserId means the companion is unlinked, and every account row is kept. A non-null id keeps only the matching row, and if that account is missing from the list the result is empty. That is acceptable, and I'll note it in a comment. The constructor for state 1 stores its arguments in the reverse order from state 0, so the cast in the invoke branch has to follow that order.

Alongside this, RecordsPhotosContent and ComposeContentLambda4 switch their entry to CompanionPerson. Any other caller that constructs StateActionBlock with an entry still needs a look.

A test should pin down the filter: an unlinked companion yields all rows, a linked one yields exactly the matching row, and an unknown link yields none. It should also check that state 2 emits the break items in order, and the trailing item only when a goal is set.